In the home screen's menu click handling, the events posted for the trace item ("9") and the "more menu" item ("10") sit in locals named eventBean1 and eventBean2. These numbered names say nothing about each event's purpose. That makes the switch harder to read and maintain. The locals should have names that describe what each event is for, with behaviour unchanged.

In the menu switch, case "9" builds an EventBean with Constant.EVENTID_MENU and "9", sets scan type "1", posts it, and opens WebviewActivity. Case "10" builds another with "10", attaches menuBeans as its object, posts it, and opens MoreActivity. The locals are eventBean1 and eventBean2. The numbers only mean "first" and "second", and a reader has to trace each one to see what it carries. I'm renaming them to traceEvent and moreEvent to match the case comments. Similar numbered locals, such as job1 in the scan receiver and view1 in the login view binding, probably deserve the same treatment, and they need a look alongside this.

This is a pure rename of locals scoped to the whole switch block, so the new names must not collide with other names in the switch. The constructor arguments, the setScanType("1") and setObject(menuBeans) calls, the postEventBus calls and the activity starts all stay exactly as they are. No test needs to change. If a check is wanted, it should confirm that tapping "9" and "10" still posts events with the same code, scan type and object payload before the respective activity opens.